Disconnecting from a camera does nothing useful today, because the disconnect task has no working body. Calling disconnectIPC should close the device connection, stop any talk microphone still running, clear the player's state and handle, and report success or failure to the listener.

The disconnect runnable, CameraPlayer$7, currently declares run() as native, so the work never happens in Java. Its constructor only stores the player and the discconnect listener. CameraPlayer is also moving its status checks such as IsVoicing() into Java and opening fields like isQuiting to package access. So I can write run() directly against the player. It takes the player, stops record if IsVoicing() is true, and calls ppsDevClose(lHandle). It then clears isQuiting whatever the result. A negative return goes to PPFailureError as "disconnectIPC failed,error code:" plus the code. Anything else zeroes mstatus and lHandle and calls PPSuccessHandler("disconnectIPC success").

I reset all of mstatus rather than only clearing the Voicing bit, the way the reboot runnable does. Closing the device ends every session, so login, preview and playback flags must all drop together. On failure I leave mstatus and lHandle untouched. A test should connect, then disconnect and check for the success message, then check that IsLogined() is false. Starting a talk before the disconnect should also show the microphone stopped.